The parent feedback list shows each entry's time as a 12-hour clock with no AM/PM marker. An entry from 14:30 therefore shows as "02:30" and can't be told apart from a morning one. Times should show on a 24-hour clock so parents read them correctly.

In MyParentFeedbackListAdapter, the time view gets its text from DateUtil.longToString(DateUtil.dateToLong(caAt), "hh:mm"). The pattern letter "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So an afternoon entry and a morning entry look the same. Noon and midnight both show as 12. The fix is to change the pattern to "HH", which gives 00–23. I could add " a" instead, but that adds a locale-dependent AM/PM string to a narrow time field. A 24-hour clock is clearer and stays the same width.

The same "hh:mm" mistake probably exists in other adapters. FeedbackDetailListAdapter and MyTClassCommentAdapter format ca_at with the same "hh:mm" pattern and need the same fix, along with MyTClassCommentAdapter's comment. Other callers of DateUtil with "hh" still need a look. A test should format a Date at 14:05 and expect "14:05", and format midnight and expect "00:05", not "12:05".